When a remove call through MeasureClient succeeds, the client only reports a pending listener key and method code through the reporter it holds in its internal state. The registered listener is never actually dropped. Callers expect a successful removal to take the listener out of the reporter's set, while a failed removal leaves it registered. The current behaviour leaks listeners and drifts from what callers ask for.

Today, a successful task passed to removeOnSuccess clears the pending flag `b` on the client's internal state. If the ValueBox in `c` still holds a request key, it then hands that key and a method code (2441) to a MeasureReporter callback in `d`. The existing test has to reach into that state object directly and build the box and an anonymous reporter by hand. Nothing on the reporter side ever forgets the listener, so repeated register/remove cycles leave stale entries behind. I want the client to track which reporter and listener it registered, so success removes that entry rather than just announcing a key.

The test should register a listener through the client, since tests should no longer touch the internal box. It should check that a failed removal task leaves the listener in the reporter's `listeners` map. It should check that a successful one clears `state.b` and empties the map. The old edge case, where the box is cleared and a second success reports nothing, goes away with the box. Callers that relied on the key-and-method callback probably need updating, and I still need to check those other users.